In the slot puzzle, once the hint runs out and a new order starts flashing, fire still hits slots, so a press during the flashes can open the boss. Also, a correct press made just as the hint ends cuts short the first flash of the next order. Presses should only count while the slots wait for input, and every order should flash in full.

Today `Stage.act` sends fire to `pendingPuzzle.hitSlot()` whenever a puzzle is pending, whether or not `PuzzleStage2.showHint` is set. So during the flashes of a later round, a press on the slot that matches the current `sequenceIndex` is accepted. On the last index that calls `startBoss`. The fix is to gate the call on `showHint` in `act`. The press then falls through to the other fire handlers, which seems right while nothing awaits input.

The second fault is in `PuzzleStage2`. A correct press sets the slot to state 3. When that light times out, the same branch that ends a flash calls `target.advanceSequence()`. If the hint has run out by then and a new order is flashing, that call skips the new order's first flash. I'll add a `pressed` flag. `PuzzleStage.hitSlot` sets it on a correct press, and `setTarget` clears it for real flashes. When the light ends, only an unpressed light advances the sequence. Reusing the state itself wouldn't work, because both kinds of light use state 3. The tests wait for a later round's last flash and press it, expecting `phase` to stay 0 and `blocking` to stay true. They also press right as the countdown nears its end and expect index 0 of the new order to stay shown for exactly 3 frames, with the hint back by the end.